The customer Excel export reads its data through customer-model accessors whose names don't match what they hold. The sheet name, log lines and the "Name:" title row all come from a "serial number" getter, and the "Location:" row comes from an "owner" getter. The class comment even says duplicate serial numbers share a sheet. This makes the exporter hard to trust or change. I want it to read the customer's name and location through accessors named for those fields, so each sheet and its title rows plainly match the customer they describe.

Right now `exportSelectedCustomers` loops over the `DeviceInfo` list and looks up a sheet by `getSerialNumber()`, creating it if it is missing. It then calls `writeCustomerSheet`. That method writes the yellow title rows with "Name:" taken from `getSerialNumber()`, "Location:" from `getOwner()` and "Mobile Number:" from `getPhone()`. The debug and error logs also identify the customer by `getSerialNumber()`. Other screens treat that same getter as the customer name. The customer list sorts by it into a variable called `customerName1`, and the name search filters on it. So the value is probably the name, stored under a device-oriented accessor. The problem is the naming, and the Excel layout is not at fault.

I could leave the accessors alone and add comments in the exporter, but that fixes one file while every caller keeps the misleading names. The model is getting properly named accessors for name, location, id, country code and unseen-alert count, and the callers move over together. In this file that means using `getCustomerName()` for sheet lookup, sheet creation, the Name row and both log messages. It also means `getLocation()` for the Location row and rewording the doc comment to say duplicate customer names write into the same sheet. `getPhone()` stays as it is. The customer list, alert list and update screens need the same switch, and the rest of the project still needs a look for leftover uses of the old getters.

The duplicate-sheet rule is the main edge case. Because the sheet is reused when `getSheet` finds one, two customers with the same name still land in one sheet. With the name as the key, that now reads as intended behaviour. A null or otherwise unusable name would likely make `createSheet` throw. The exporter catches any Throwable, logs it and returns false, so the whole export reports failure instead of skipping that customer. Sheet-name length and character limits in the workbook library are probably worth checking against real customer names.

A test should export two customers with distinct names and confirm there is one sheet per name. Row 1 should read " Name: " plus the name, and row 2 " Location: " plus the location. A second case with two customers sharing a name should confirm both write into the same single sheet.